Several parts of the AI module run Ballerina query expressions (`from ... select ...`) from Java, and each one builds the query pipeline by hand: the OpenAPI spec visitor, the default model provider utilities, the vector store and the memory code. These copies have already drifted apart in small ways, such as how the error result is detected and which constraint type is passed, so behaviour is harder to reason about and fixes must be made in four places. There should be one way to run such a query. Results and the surfacing of the root-cause error must stay as they are now.

Right now the private `query` helper in `$OpenApiSpecVisitor` does everything inline. It creates a pipeline with `helpers.createPipeline`, passing an anydata constraint typedesc and a completion typedesc from `t5`. It adds an input step and a select step built from `FPValue`s, turns the stream into an anydata array through `helpers.toArray`, and then uses `TypeChecker.checkIsType` against `t7` to decide whether to swap the result for `helpers.getQueryErrorRootCause`. The default model provider, `vector_store.runQuery` and `memory.query` do the same thing with small differences. Memory passes the element type as the constraint and tests `instanceof ErrorValue`. The vector store passes a null constraint and loops over a varargs list of steps.

I want one shared runner in `agent_utils`. It takes the strand, the source, the target array and the already-built stream functions as `HandleValue` varargs, and it owns pipeline creation, step registration, collection and root-cause unwrapping. The varargs form suits every caller: the visitor and memory pass input and select, the model provider adds a filter, and the vector store forwards its own steps. Each caller keeps building its own steps, because the function types differ. The visitor wraps `FPValue`s directly, the provider uses `frameFunction` with `t6`/`t15`, and memory's frame-typed `step` can move into `agent_utils` next to the runner. I rejected a signature that also takes a constraint typedesc. It would keep the current drift alive, and the vector store already works with null. I still need to check that dropping the anydata or element-type constraint does not change results for the visitor's and memory's sources.

In this file, the `query` body becomes one call that passes a fresh `ArrayValueImpl` of anydata plus the input and select functions. The `t5`, `t7`, `TypeChecker`, `HandleValue` and `TypedescValueImpl` imports become unused and go away. The other three files lose their own copies, and memory loses `step` along with its `BFunctionType`/`Parameter`/`_Frame` imports.

The edge case I care about is the error path. The shared runner has to unwrap a query error to its root cause the same way for every caller, whether it tests with `t7` or with `instanceof`. A test should run a visitor query that returns the expected array. A second test should make the select step fail and check that the caller gets the root-cause error rather than the wrapped query error. A filtered query from the model provider should also keep only the matching elements.